When the cart server looks for an existing cart entry with hybrid and manual stitching, it compares against the literal IDs 23 and 24. Those IDs are defined elsewhere in the app, so this code can silently drift when they change. It should use the app's shared stitching IDs.

In CartServer's cart-matching logic, when stitchId1 or stitchId2 is non-zero, isHybrid requires stitchId1 to equal 23 and findAllInStitchId to find 23 among cartStitchings. isManual does the same with stitchId2 and 24. A cart then matches only if it has exactly three stitchings and both flags are true. The literals duplicate stitching option IDs that the app already keeps in AppHelper.fix_stitch_checkBox, probably also used by the stitching checkboxes. If that array changes, matching here breaks with no error, and duplicate cart lines could appear instead of the existing cart being reused.

I'll import util.AppHelper and use fix_stitch_checkBox[1] for hybrid and [2] for manual in both the equality check and the findAllInStitchId call. That keeps one source of truth. I still need to confirm that indices 1 and 2 really hold 23 and 24 today, so behaviour stays the same. I'm leaving the size()==3 check alone. A test should check that a cart holding those IDs is still matched to cartIdHolder[0].